The Waze navigation bar in the music app's media browser should follow the player's state. Today its controller takes its player state from a display-mode object rather than the player itself. It uses that source twice: to decide whether the bar drops its top padding in fullscreen, and to react when fullscreen starts or ends. The controller should instead be built with the player's routing object and read both the current state and state changes from it. This keeps the bar's padding and fullscreen handling tied to the player's real state.

MusicWazeNavBarController keeps a DisplayMode in its displayMode field, passed in through the constructor. It uses it in two places. When padding is computed, displayMode.getState().isInState(PlayerState2.FULLSCREEN) decides between no top padding and the bottom inset from InsetsHolder. When the controller subscribes, it takes displayMode.getStates(), applies FilterOp(1), and feeds the result to NavBarFullscreenConsumer. The state the bar depends on belongs to the player, so I want the controller to take a PlayerRouter, ask its state with isAnyOf(PlayerState2.FULLSCREEN), and subscribe to getStateStream().

I keep the field and parameter named displayMode so the rest of the class stays as it is. The padding rule itself does not change: fullscreen still means a bottom padding of 0, and anything else still uses insets.getBottomInset(). The FilterOp(1) on the stream, the error logging through ErrorLogger, and the config and insets subscriptions also stay as they are. One thing to check is whether getStateStream() hands a new observer the latest state first, the way the old stream probably did. If it does not, a controller attached while the player is already fullscreen would keep the wrong padding until the next layout pass. The layout-pass recompute covers that only partly. I also need to confirm that isAnyOf with a single state means the same as isInState did.

Whatever builds this controller has to change too. The injection or factory code has to pass a PlayerRouter instead of a DisplayMode. Any other users of that DisplayMode binding probably need a look as well. A test should pin down three things: a fullscreen state gives zero bottom padding, a non-fullscreen state gives the bottom inset, and a state pushed on the router's stream reaches NavBarFullscreenConsumer after subscription.